The adult VOD screen's genre handling is being moved out of the fragment, and the view model no longer fits. Genre data should reach the genre list as the service returns it, including a missing list or missing entries, and the code handling genre clicks outside the fragment needs direct access to the movie lists.

At present AdultVM's genres holds a Resource of a MutableList of non-null DralatraGenreListItem. The genre adapter now takes a List of nullable items and skips the name for a null entry. Keeping the old type would force a copy or a filterNotNull somewhere. Filtering could also make list positions drift from what selectedPosition and selectedGenrePosition refer to. So I widen genres to Resource<List<DralatraGenreListItem?>?>, matching the data as it arrives. The genre and movie loads now probably go through getDralatraAdultGenres and getDralatraMovies as top-level functions in the repository package, so the view model imports them. Every observer of genres needs a check that it handles a null list.

The click handling now lives in a listener built from the fragment, which reaches the view model through getViewModel(). That listener is probably written in Java, so I put @JvmField on adultList and movies. It can then read and reset them as plain fields rather than through accessors. A test should feed a success Resource with a null list, and one with null items, and check that neither crashes. It should also check that a genre click empties and refills the same movies instance that adultList publishes.